The dialog code calls ViewFinder.findChildById, but the shared view-lookup helper is now called findChildViewById. The dialogs should use that name so they compile against it and every dialog finds its child views the same way.

Right now DontShowAgainDialog looks up btn_no, btn_yes and checkbox_dont_show_again inside the dialog_card root through ViewFinder.findChildById. Each result is cast to MaterialButton or MaterialCheckBox and null-checked, and missingId moves forward so the exception can name the first view that is absent. The helper's name is changing to findChildViewById. PurchaseDialog, ConfirmDialog and ConfirmDialog2 are moving to it as well, so this dialog has to follow or it will fail to compile. I am only switching to the new name at each call site. I am not adding a local shim or keeping the old name as an alias, because that would leave two spellings for the same lookup.

The rest stays as it is: the casts, the order of the lookups, how missingId is tracked, and the MaterialCardView cast of root. I should search the whole project for any remaining findChildById callers. A test should check that the dialog still inflates and wires up all three views, and that when a view is missing, the error names the first absent ID.